Button padding locals in the policy editor (and in the task form chips) are declared with the odd, unclear type `layout.PaddingValues2` or `k1.PaddingValues2`. The values they hold come from `ButtonDefaults.contentPadding` and the `a_2.a` helper. These declarations should use the real Compose `androidx.compose.foundation.layout.PaddingValues` type, so the code reads clearly and type-checks consistently.

In the submit-button setup inside `PolicyEditorContent`, two locals hold padding values. `defaultPadding` is set from `app.screens.ButtonDefaults.contentPadding`, and `submitPadding` comes from `androidx.compose.foundation.layout.a_2.a(1, 0.0F, buttonPadding)`. Both are declared as `layout.PaddingValues2`. It is unclear what that name refers to, and it probably doesn't match what those expressions actually return. The chip code in `TaskFormKt` has the same problem with `k1.PaddingValues2`. I'll declare all of these as `androidx.compose.foundation.layout.PaddingValues` and use the fully qualified name, which avoids adding or changing imports.

The values and how they're used stay the same; only the declared types change. I'd rather not introduce an alias or a wrapper type here, because it would just move the confusion elsewhere. I still need to check that `ButtonDefaults.contentPadding` and `a_2.a` are really typed as `PaddingValues`, and to search for any other `PaddingValues2` uses. Compiling the affected files is the main check. A render test of the submit button's padding would also confirm that nothing shifts.